The same media views (photo, GIF, video frame, video cover, download progress) carry different field names on each screen. The winners screen should fill its media area through the same shared binding as the feed, topic and preview screens.

Right now the winners activity builds a MediaViewHolder and assigns mi to imageView, mk to videoContainer and mm to playButton. Elsewhere the same ids go by other names: PostAdapter and TopicAdapter use videoPlayButton and videoProgressBar, and NetImagePreviewView uses coverView and videoFrame. The shared media and download-progress code can only fill a holder whose fields it knows. I want one vocabulary everywhere: pictureView, gifView, videoLayout, videoView, videoCover and progressBar. Renaming the fields at each assignment site is simpler than having every screen translate its names into the binder's.

The activity still creates a MediaViewHolder, so that class probably needs the same field names, or needs to line up with the shared holder. I still need to check that. The ids stay the same; only the fields they are stored in change. This screen has no like/unlike/share bar, so those holder fields stay null, and the binder must tolerate that. A test should open a winners message of each media type. The photo, GIF and video should each appear in the right view, with the cover and progress bar behaving as they do in the feed.